The location service in `app.location2` is still named `LocationService2`. That leftover version suffix makes it look like an old or second implementation sits alongside it, even though it is the only one callers use. It should be called plainly `LocationService`. Every caller should use the new name, and behaviour should stay exactly as it is.

`TimetableTouchFragment` imports `app.location2.LocationService2` and holds it in a lazily created `touchViewModel`, obtained from `getInstance(requireContext())`. Many other places use the same singleton the same way. These include `QuickAccessFragment`, `TimetableFragment`, `MapDialog`, `AddTileDialog`, `MapboxLocationHelper`, `TouchTimetableProvider`, `SbbAdsView`, `MainActivity`, and the permission-result handler that calls `refreshState`. The "2" suffix is the only problem. So the fix is a mechanical rename of the class, and callers keep the same package, `getInstance` and members.

I could add a typealias and leave the callers alone, but that keeps the confusing name alive. Instead I will rename the class itself and update every import and type annotation. Field names such as `touchViewModel` stay as they are, to keep the change narrow. I still need to check for anything that refers to the class by its string name, such as reflection, manifest entries, ProGuard rules or tests. I also need to check for an existing `LocationService` elsewhere, for example in `app.location`, that could now clash in imports. A successful compile covers most of the risk, and the existing location tests should pass unchanged.